The background page adapter is built on unclearly named single-letter types and methods, so it cannot be read or used with the standard fragment paging API. The preview screen now expects a normal fragment pager adapter it can hand a FragmentManager to. The adapter should expose the usual count, item and instantiate methods and behave as before.

Right now BackgroundPagerAdapter extends a class named r and takes a j in its constructor. It overrides a() for the page count and a(ViewGroup, int) for instantiation, which calls super.a and records the fragment when it is a BackgroundListFragment. The names are unclear, so nobody can tell which framework hooks these are. PreviewThemeActivity is being moved onto androidx types such as FragmentManager and holds this adapter as fragmentAdapter, so the adapter has to match. I'll extend androidx FragmentPagerAdapter, take a FragmentManager, and rename the two overrides to getCount and instantiateItem.

FragmentPagerAdapter also requires getItem, and none is visible now. I'll have it return fragments.get(position) from the same list getCount already uses. The class comment says that list must hold one entry per page before paging starts. That matters here: if the list is filled late, getItem would go out of bounds. I'll leave the capture logic in instantiateItem as it is. A test should check that getCount matches the list size, that getItem returns the fragment at each position, and that instantiating a BackgroundListFragment page still records it for the later layout lookup. Other callers of the old method names probably need a look.